The phone UI tests stand up their own fake copy of the app before each test. MitelEndCallContextMenuDialogTest and its sibling in-call tests each register a main service with the bridge router, hand out a hard-coded SIP module creator, and shadow the module creator and PBX module down to fixed native handles. The same wiring is copied into several test classes, and the host page is never signed in the way the real app does it. I want these tests to reach the phone core through the app's normal signed-in main-tab path, started and stopped through one shared helper. That keeps the copies from drifting, and the tests then exercise what users actually run.

Right now setUp in MitelEndCallContextMenuDialogTest calls BridgeRouter.register with an anonymous IServiceModule. Its load method maps IMainService to a nested PhoneMainService, which extends ZmMainServiceImpl only so that getSipModuleCreator can return an ISIPModuleCreator built on handle 1. Two more shadows, ShadowModuleCreator and ShadowPbxModule, then return 2 and 3 from getPbxModuleInstanceImpl and getPBXCallServiceImpl. Only after that does ShadowPbxCallService, together with the call-item shadows, describe the conference and its two member calls. PSIInCallActivityTest and MitelInCallActivityTest repeat that front half almost word for word, and PBXLiveTranscriptActivityTest has its own version as well.

The real problem is the duplication plus the shortcut. Every test invents its own route from the main service down to the PBX call service. None of them goes through sign-in and the main tabs, so a break in that path would not show up in these tests. The plan is to use the shared SignInSupport helper, which brings the app to the signed-in main tabs, and to call SignInSupport.openMainTabs() in setUp. With that helper supplying the route to the call service, the bridge-router registration, PhoneMainService, and the creator and module shadows all come out of this class. The ZmMainServiceImpl, Map, BridgeRouter, ZmRouterInfo, ZmRouterType, IMainService, IServiceModule, ISIPModuleCreator and IPBXModule imports go with them, and the @Config shadows list shrinks to the call-service and call-item shadows. I still need to check that the helper really reaches a path where ShadowPbxCallService takes effect. If it does not, these shadows would no longer be reached.

I prefer this to keeping a per-test PhoneMainService, or to putting the router registration in a base class. Both would keep the fake route alive, and the point is to test the real one. One shared helper also means the other tests change the same way, each calling the same openMainTabs and closeMainTabs pair.

Teardown needs care. The helper holds global state, so tearDown calls SignInSupport.closeMainTabs() after controller.destroy() and after ShadowCallService.handled is cleared. That way the next test class in the same Robolectric process starts from a signed-out state. Order matters here: the main tabs have to be open before the ZMActivity controller is built, because the dialog looks up the call service as soon as it is shown. So openMainTabs runs first in setUp, before handled.clear() and buildActivity.

The tests themselves should not change. "End for all" must still hang up each member call and then the conference, as recorded in ShadowCallService.handled. If that still holds with the core reached through the signed-in path, the change is correct, and the other converted tests should hold up the same way.